On the 银聚宝 (YinJuBao) product detail screen, the loan period is written into the view named for the initial amount, not the one meant for the closed-period value. The period should appear in the closed-period slot beside its type label so the detail layout reads correctly.

Right now the detail binding sets tvClosedPeriod to the period-type label, then puts detail.getLoanPeriod() into tvInitAmount. The approved amount, formatted through StringUtil.formatNoDecimals, goes into tvInitAmountValue. The comment even admits that tvInitAmount "carries the period itself", so the view naming and the data disagree. I want the period in tvClosedPeriodValue, the value field that goes with the tvClosedPeriod label. I'd rather not keep the mismatch and paper over it with a comment. The ZhiTou detail screen has the same binding and gets the same fix, so the two stay consistent.

I still need to check that tvClosedPeriodValue is declared and bound in this activity and present in its layout. I also need to find out what tvInitAmount should show now, since it will no longer be set here and may just keep whatever the layout gives it. The approved-amount binding and the unmapped repay-mode handling stay as they are. A UI test should pin down that the loan period text lands in tvClosedPeriodValue and the formatted amount lands in tvInitAmountValue.